The text provider for the promotion install dialog exposes its seven strings through methods named getPrimaryKey through getSeptenaryKey. The names say nothing about where each string is shown, so callers and translators have to open the bodies to find out. Each getter should be named after the piece of the dialog it supplies, with every returned text left exactly as it is.

InstallTexts implements ConfigProvider and returns fixed Simplified Chinese literals: 安装, 官网, 好的, a Tips sentence, 点击安装按钮进行安装, an empty string, and 已创建下载任务. PromotionTexts overrides the same seven with Traditional Chinese escapes. PromotionConfig forwards each static call to the provider. PromotionDialogView picks among them by ordinal, and that is why the code is hard to read. getSenaryKey feeds the title header, getPrimaryKey is the install-button fallback, getQuinaryKey is the install tip, getTertiaryKey is the popup button, and getQuaternaryKey is the download tip fallback. I name each getter for that role: getInstallButtonText, getOfficialWebsiteText, getOkButtonText, getTipsText, getInstallMessage, getDialogTitle and getDownloadTaskCreatedText.

I considered keeping the old names as deprecated aliases. Every implementer has to override them through the interface, so the aliases would only double the surface. I rename across the ConfigProvider interface, both text classes, PromotionConfig and the dialog in one pass. Any other caller of the old names still needs a search. getDialogTitle must keep returning "" and not null, because the dialog hides the whole header when the title is empty. A test should pin the exact strings per name, including the full-width colon in the tips text, and check that both providers return an empty title.